After a failed pull-to-refresh on the system message list, the rows from the earlier pages stay on screen, but the page count falls back to nothing. The next load-more then asks for page 1 again and duplicates rows. A failed refresh should leave paging where the visible list says it is.

Today getBuyData sets pageNumber to 0 when reset is true. Judging by the comment ("load-more sends 2"), it probably steps the number forward before the request. On failure it only does pageNumber--. For a load-more that is right. For a refresh it leaves pageNumber at 0 while mlist still holds every earlier row, so the next load-more repeats page 1. The retry in the error view also always calls getBuyData(false), whatever mode failed.

A single decrement can't tell the two cases apart. So I will save pageNumber before the reset in a local, listedPages, and put it back on failure; that works for both refresh and load-more. The error-view retry will pass the original reset flag so it repeats the same kind of request. MySale_F and MyBuy_F share this logic and need the same fix. A test should make a refresh fail after two pages, then check that mlist still has two rows and pageNumber is still 2.